Submitting an enrollment currently runs the whole flow on the background io dispatcher: showing the loading state, reading the user's selections, tracking analytics and sending the result event. If the user changes a selection while the request is in flight, the completion analytics can report a school, textbook or professor other than the one actually sent. Only the network call should run in the background. The rest of the flow should stay on the view model's normal dispatcher, and analytics should always describe exactly what was submitted.

Right now postEnrollment calls viewModelScope.launch(dispatchers.io), so every step in the coroutine runs on io. That includes showLoading, the reads of internalState, enrollmentAnalyticsManager.trackEnrollmentCompletion, the _event.send calls and hiding the loading afterwards. internalState is read twice: once to build the arguments for postEnrollmentDataUseCase and again, after the suspend point, to fill in professorName, schoolName and textbookName for analytics. Anything that updates internalState during the request can therefore make the two reads disagree. On top of that, the state is touched from a background thread.

My plan is to launch on viewModelScope's default dispatcher, probably main, and wrap only the use case call in withContext(dispatchers.io). Before that call I take a single snapshot of internalState into a local and use it for both the request arguments and the analytics fields. That ties analytics to the payload that was actually sent. I prefer this to copying values back out of the response, which may not carry them, and to keeping io and hopping to main only for the UI work, which would add more context switches. The success rule stays as it is: a non-empty tocId counts as success, and a null response or empty tocId sends the fail event. Loading is still hidden after either event, and the comment needs a small update to say that only the post runs on io. I also need the withContext import. The snapshot only works if internalState is replaced rather than mutated in place, so I should confirm that.

A test with test dispatchers should change the selection while the use case is suspended and check that the analytics arguments match the original selection. It should also check that the use case runs on the io dispatcher, and that the success and fail events and the loading toggles still fire in the same order.